The selected bar in a bar chart sometimes shows no selection highlight even though the bar itself is drawn. Selection should appear whenever the selected bar is on screen. The helper class that carries the selected bar's rectangle also should not be public API.

Right now `drawBarSelection` returns early when there is no `selectionRenderer`, or when there is no `selectedBarBounds.rect`. It also returns early when `animationEngine.heightAnimatables[selectedEntry.id]` is null. That last check ties the highlight to the animation engine's state and not to what was drawn. An entry probably has no height animatable at some point, for example before its animation is set up or when it is not animated. In that case the bar is drawn but the selection is silently skipped. The bar pass already writes the rect only for a bar it drew. So a non-null rect is the right signal, and the animatable lookup adds nothing except this failure. I will drop that condition and keep the null checks on rect and renderer.

`SelectedBarBounds` is only a hand-off between the bar pass and the selection pass. I will make it `internal` so it leaves the public surface. Other uses of it still need a look to confirm none of them sit outside the module. A test should select an entry that has no height animatable and check that `drawSelection` still runs with the recorded rect. It should also check that nothing is drawn when the rect is null or the renderer is absent.